Statement binders read a table's column adapters under fixed names such as `adapter` and `adapters`, but not every query holder offers them under those names. The active server recovery queries must keep their own recovery adapters while the shared holders gain these names, so everything compiles and binds.

Today `Queries` extends `TableQueries` and declares its own `val adapter` holding an `ActiveServerRecoveryAdapters`. `TableQueries` implements `DatabaseHolder`, which is about to gain a default `adapter` (typed `Any`, returning `adapters`) so binders can read that name from any holder. Once that exists, the plain declaration in `Queries` clashes with the inherited member. Marking it `override` fixes this and keeps its narrower `ActiveServerRecoveryAdapters` type, since a `val` may narrow an `Any` member. Renaming the field would break whatever reads `adapter` to get the recovery adapters.

`ColumnAdapterHolder` exposes only `tableAdapters`, yet binders also read `adapters` from it. So I declare `adapters: ColumnAdapters` on the interface. Every implementer must now supply it. Ones built on `TableQueries` probably already do through `DatabaseHolder`, but the others still need a look. A test should check that `Queries(driver).adapter` is still the recovery adapters and not the default `ColumnAdapters`.